Some KDoc comments in the sign-in code restate what the name already says. The comments on AuthAnswer, EmailInputListener and SubmitClickListener add nothing beyond their names and should be dropped. Comments that explain non-obvious behaviour should stay, so the file reads cleaner.

Three declarations carry one-line KDoc that repeats the identifier. AuthAnswer is a small data class holding an optional token and user, and its comment only says it is the server's answer to a sign-in or registration. EmailInputListener.submit reads the et_email field's text and trims it. SubmitClickListener.invoke does the same for auth_mobile_input. Their comments just say they send the email address or the mobile number. None of these adds information a reader could not get from the name and the few lines below it.

The comment on the function that keeps the token and user and then finishes with RESULT_OK is different. It explains a side effect that the name alone does not show, so I keep it. Removing doc comments changes no behaviour, so no test needs to change. I still want to check that the build and any doc generation pass, and that the other changed files follow the same rule.